When two list rows ask for the same picture while it is still downloading, only the first row ever gets it and the second keeps its placeholder. A row that is recycled and given a different picture can also be overwritten by the late-arriving earlier picture. Every row waiting on a URL should receive the picture, and a row should only show the picture it last asked for.

Right now AsyncImageLoaderImpl tracks in-flight downloads as a plain Vector of URLs. When loadDrawable sees a URL already in that list, it drops the new task on the floor, so a second view asking for the same URL never gets a callback. Also, when there is no list view, the callback calls img.setImageBitmap unconditionally, so a view whose tag has since moved to another URL gets the stale picture. I'll change loadingUrls to map each URL to the tasks waiting on it. onPostExecute then removes that entry and calls back each waiter along with the original task. The no-list-view callback only sets the bitmap if imageUrl still equals the view's tag. I'd rather keep one download and fan out the result than start duplicate downloads.

In the test, a twin view loads the same path during the download and must end up sharing the same Bitmap instance. A recycled view loads the path and then a missing one, and must not hold the downloaded bitmap. Related callers in AsyncImageLoader, PictureTools and DownloadTask are being tightened alongside this.